Activities across the finance screens still take color and drawable resource IDs from the secondary holders `ColorIds2` and `DrawableIds2`. These should use the primary `ColorIds` and `DrawableIds` holders instead, so that each resource is referenced through one consistent set and the old holders can be dropped. How the screens look should not change.

Right now the bank-card binding screen imports `unnamed.ColorIds2`. When the Glide target gets a bitmap, it tints the card with the palette's vibrant swatch. If there is no swatch, it falls back to `resources.getColor(ColorIds2.defaultCardColor)`. The same pattern of `ColorIds2` and `DrawableIds2` references appears in the other loan, guarantee and contact activities. The switch is probably meant to consolidate the two sets of ID holders into one, so I am swapping the import and each qualified reference to `ColorIds` and `DrawableIds`.

I am deliberately not touching `LayoutIds2`, which is still imported elsewhere. That is a separate holder and outside this scope.

I still need to confirm that `ColorIds` exposes every member now read from it, including `defaultCardColor`, `unsignedText`, `status_finished` and `text_highlight`. Each one should resolve to the same color as before, so the rendering stays identical. If the old holders are to be removed afterward, any remaining `ColorIds2` or `DrawableIds2` usages in files not covered here also need to be found and moved. A useful test is the fallback path: a logo with no vibrant swatch should still produce the default card color.